On the article screen, tapping the save menu item always reports a "favorite added" analytics event. This happens even when the tap removes an article that is already saved. The analytics therefore overcount saves and never record removals. A save should report a favorite-added event, and a removal should report a favorite-removed event, each carrying the article URL. The analytics tests should also cover saving and then un-saving the same article.

In ArticleActivity, the handler for menu_article_save calls analyticsSession.reportFavoriteMark with the article URL before it checks article.isFavorite(). It then branches into removeFromFavorites or addToFavorites. So every tap is tagged as a mark, whichever way it goes. The fix is to move the report into the branches: reportFavoriteUnMark in the removal path and reportFavoriteMark in the add path. I'm assuming reportFavoriteUnMark exists on the session or is added alongside this, and that it tags an event named "favorite_removed". I should confirm that name against the session code. Reporting inside the branch beats reporting after the DB call with a computed flag, because it keeps each event next to the action it describes.

For the test, I build an ArticleActivity over a single article "a1", create the options menu, and select the save item twice. The first selection should add and the second should remove. That second step relies on isFavorite() seeing the DB change made by the first; if it doesn't, the test will show it. The test asserts the exact ordered list of events starting with "favorite_": one added and then one removed, both for a1's URL. The existing font-size test filters TAGGED_EVENTS by the "article " prefix with an inline loop. I'll pull that loop out into a small prefix-filter helper so both tests share it.